The referral link lambda classes, and a few activities, use meaningless parameter and local names such as str, str2, obj, p1 and width1. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behavior.

The constructor of ReferralActivity$registerLinkToFireBase$1 takes two strings called str and str2. It stores them in $referralLink and $uriPrefix, so the parameters should simply carry those names. The bridging invoke(Object) receives obj and casts it to DynamicLink.Builder before delegating, so builder is the honest name. The sibling lambdas for AndroidParameters.Builder and IosParameters.Builder have the same invoke shape, so I give them the same treatment for consistency.

Elsewhere the same cleanup applies. In DownloadsDetailsActivity, width1 becomes width, and a throwaway str local is dropped by passing getVideoUrl() straight into requireNonNull. That is fine because getVideoUrl() is still called exactly once at that point, so any side effects are unchanged. In WelcomeKitActivity, str becomes relativePath, and the onCreateViewHolder p1 parameter becomes viewType.

This is purely a renaming of parameters and locals, so signatures, overrides and field names stay put. No new test is needed. The existing build and behavior checks should still pass.